The name-entry screen builds its localized title and OK-button labels by wrapping string literals in new String(...). This allocates needless objects on every paint of a memory-constrained device. The labels should come straight from the literals, with the same text for Russian/Ukrainian and other locales.

Today NameEntryCanvas picks the title ("Введите имя" or "Enter name") and the OK button text ("Применить" or "Ok") by checking whether the lowercased locale contains "ru" or "ua". Each branch wraps its literal in new String(...). That copy adds nothing. The result is only measured and drawn, for example through menuFont.stringWidth(okButton), so nothing depends on having a separate instance. The OK label is rebuilt in the paint path, which means a fresh object for the garbage collector on every repaint.

The fix is to assign the literals directly and leave the locale branching untouched. Output text stays byte-for-byte the same. The only possible risk would be code comparing these strings by reference, and that still needs a quick look. The same cleanup belongs in OptionsCanvas's on/off labels, along with the new Integer(...).byteValue() and toString() uses elsewhere. A test should confirm each locale still renders the same strings and widths.